The data-class helpers behind hashCode and toString are called under different names from file to file, such as addBooleanHash, hashBoolean, appendAndClose and finishWithObject, and those names do not line up with a single shared helper class. IntentEdgeConfig is one of the affected classes. Every config class should use one consistent set of helpers so the project builds and these classes keep their current hashing and string output.

IntentEdgeConfig.hashCode folds three of its boolean flags, enableAudienceAnalytics, enableCrashReports and enableDebugLogging, through nested calls to DataClassUtils.addBooleanHash, each with a multiplier of 31. Its toString ends with DataClassUtils.appendAndClose, which appends pnsUrl and the closing ")". Other config classes call the same kinds of helpers under other names, for example DataClassSupport.addBooleanHash and finishWithObject in DynamicTitle, and DataClassUtils.hashBoolean in SidebarStyling. I am putting these helpers in one DataClassUtils class with one name each: hashWithBoolean, which returns (hash + Boolean.hashCode(value)) * multiplier, and appendAndBuild, which appends the value and the suffix and returns the string. I am renaming the call sites rather than keeping aliases under the old names, because aliases would leave the same split naming in place.

In IntentEdgeConfig, the arguments and the nesting order stay the same, so the flags still fold in the same order and the toString text is unchanged. A null pnsUrl still prints as "null", because StringBuilder.append(Object) handles null. The other callers of the old helper names across the project still need a look so that none are left behind, and the other ObjectEqualityHelper uses should probably move to ConfigUtils. A test should check that two equal IntentEdgeConfig instances have equal hashes, that changing only one flag changes the hash, and that toString matches the exact expected text, including the trailing "pnsUrl=…)".